After the server stops and a new server starts in the same process (for example, single-player world reopened or an integrated server restarted), crate animations no longer run. The CSGO animation scheduler, and the other animation schedulers, should work again on every server start, not just the first.

CrateCSGOAnimationScheduler holds a single `val executor` from Executors.newScheduledThreadPool(4), created once when the object initialises. `shutdown()` calls `shutdownNow()` on it. Kotlin objects live as long as the JVM, so when a second server starts in the same process, `startCSGOAnimation` schedules onto a terminated pool. That probably throws RejectedExecutionException, or at best nothing runs, and crate opens hang. The same pattern appears in the other animation schedulers: regular, slot machine, wheel, instant, pick and suction vortex.

I make the field a `var` and replace it with a fresh four-thread pool right after `shutdownNow()`. The alternative is lazily creating the pool on first schedule, checking `isShutdown`. That would touch every call site, and the schedulers stay symmetric this way. The cost is an unused pool after the final shutdown, which starts no threads until a task is scheduled. Their daemon status probably needs a look, since default pool threads are non-daemon and could keep the JVM alive once a task is scheduled. A test should call `shutdown()` and then start an animation, asserting that it is scheduled and runs rather than being rejected.